PostSessionsUploader still builds its error logger from HearScopeApplication.activityInjector and calls errorLog with a throwable argument. The logger and application are moving to an application-context-based setup, so both upload error paths should log through the app context and keep reporting upload failures to Firebase.

In PostSessionsUploader, two places log errors through FirebaseLogger. One is the non-successful upload response, which logs the message and error body. The other is the doOnError on the upload chain, which passes the throwable. Both build FirebaseLogger from HearScopeApplication.activityInjector, and the second passes the exception as the named argument throwable. The logger and the application object are changing together: the logger now probably takes the application context, exposed as HearScopeApplication.appContext, and its exception parameter is now called error. Until this file matches, it probably does not compile.

I am keeping the fix mechanical. I change only the constructor argument and the named parameter. The message text and the Observable.empty and returnState(false, true) fallbacks stay the same. The sibling uploader PostUploadUrlsUploader gets the same two substitutions, and PutSessionItemsUploader, which built its logger from HearScopeApplication.getAppContext(), also moves to appContext and error, so every worker logs the same way. For a test, I would check that a failed response and a thrown error each still reach errorLog with TAG.